In the search screen, the local variable that holds each row's message text is named textInNumber. That name suggests it holds a phone number, and readers trip over it. Several other screens have the same kind of misleading leftover names. Rename them to say what they hold, with no change in behaviour.

In SearchActivity, the search loop walks the cursor over the table. For each row it reads the DatabaseHelper.TEXT column into textInNumber. If that text contains the search string, it shows the Id column in txt_number and the text in txt_message, sets isExist and breaks at the first match. The value is message text, not a number. A plain name like text fits better, so I rename the declaration, the assignment, the contains check and the setText call together. I keep the logic exactly as it is: the case-sensitive substring test, the way an empty query matches the first row, and stopping at the first match.

The same cleanup belongs elsewhere. In EditBlockSmsActivity, structmisscall becomes structBlockSms. In TextBlockPublicityListView, Add becomes search, tbl9 becomes tbl8, and appsAv becomes parent. Every reference must move with its declaration so the code still compiles. A test only needs to confirm that the search still shows the same first matching row as before.